In PointRenderer's per-point drawing loop, the local variables holding the screen position of each data point have names like fchart7, chart7, fchart8 and chart8. These names say nothing about what the values are, so anyone changing the hit-shape, point drawing or value-label placement has to trace each one back to its translator call. The loop should be readable at a glance, with names that make clear which value is the x coordinate and which is the y coordinate. Rendering must not change in any way.

For each data index j, the loop translates j into an x position and the value into a y position. It wraps each float in a one-element array, then bumps the y up by one for every earlier dataset in the range starting at startDatasetIndex that holds an equal value at that index. From that point it builds a 4-by-4 hit polygon, draws the point when the value is non-null, and places the value label above it. All of these steps read the arrays called chart7 and chart8, and their Number sources are fchart7 and fchart8. None of those names say which one is horizontal, so the polygon and label lines are easy to misread.

I'll rename them to xnum/px and ynum/py. That keeps the pairing between a Number and its float, while px and py read naturally in the polygon arrays and in the drawPoint and drawLabel calls. I'm not collapsing the one-element arrays into plain floats. They do look unnecessary, but removing them is a structural change. LineRenderer and ParetoRenderer use the same array-holding pattern with equally unclear names, and I'm renaming those in the same way (prevX/prevY, nowX/nowY) so the three renderers read alike. Keeping this a pure rename keeps the review trivial.

Every use has to move together: the shift loop's increment, both polygon arrays, the drawPoint call and the drawLabel call, which also keeps the (double) cast on the y minus dist. A missed reference would simply fail to compile, so there is no silent behavioral risk. No test logic changes. Existing rendering or shape-container tests should still pass, and it would help if one pinned down the polygon coordinates for coincident values across datasets, since the one-pixel shift is the subtlest part.